The order-box feature methods — showing a goods order box, an order box and a subscription box — still call the old bridge and presenter helpers. These are the blocked-call check, the call check and the presenter's application property. The bridge and presenter APIs are being brought into line, and the other feature classes and delegates are moving to the new names. This class has to follow them, or it falls out of step and stops compiling once the old helpers go away. Its behaviour must stay exactly the same: the same gating, parsing and error events.

Each of the three entry points in OrderBoxesFeature starts with the same guard pair. It returns early if `bridge.isCallBlocked(type)` is true, and again if `bridge.checkCall(type, args)` fails. Only then does it parse the JSON and read `bridge.presenter?.application`. A null application sends UNKNOWN_ERROR. In the goods variant this check comes before the body type is validated, as the comment notes. The story box, snippet, survey and pixel code are moving to `registerMethodCall`, the story box also to `isMethodBlocked`, and the pixel and auth code call `getApplication()`. So this file is one of the call sites still using the old surface, and it needs the same rename.

I am keeping it a pure rename. The order of the checks stays as it is: blocked first, then registration, then parsing, then the application lookup. Null args still throw a NullPointerException into the INVALID_PARAMS handler, and a missing presenter or application still reports UNKNOWN_ERROR. I could fold the two guards into one helper, since the same pair repeats three times. But the other features call them separately, and merging them here would make this file differ from its siblings for no gain. `getApplication()` is a call on a nullable receiver, so the null-safe chain keeps the same semantics. I am not touching the subscription id handling or how the body type is read.

I still need to look for other users of `checkCall`, `isCallBlocked` and the `application` property across the project, so nothing is left pointing at the old names. Tests for this class should confirm three things. A blocked method sends nothing. A failed registration stops before any event. A null presenter or application still yields UNKNOWN_ERROR, and in the goods case it does so before an invalid "type" is detected. Null args should still produce INVALID_PARAMS.